Tapping a full-screen ad whose link opens in the browser crashes the app when no installed app can handle the link, or when the link is missing. The click should fail quietly and be logged, matching how opening a store page already behaves.

In AdsFullFragment, openUrl builds an ACTION_VIEW intent from Uri.parse(url) and hands it to safedkStartActivity. Nothing guards that call. If no activity resolves the URI, ActivityNotFoundException is thrown on the click. A null url probably produces a NullPointerException somewhere along the path. Either way the fragment crashes. The comment I'm adding notes that openMarket already tolerates this case. I'll mirror that behaviour here rather than try to resolve the intent beforehand through the package manager. A resolve check would not cover the null link, and it would also run into package-visibility rules on newer Android versions.

I'll wrap the intent construction and start in a try block. It catches ActivityNotFoundException and NullPointerException and logs the url with AppLog, which means importing util.AppLog. The same unguarded pattern exists in AdsCustomFragment's click handlers and in ListMyAdsFragment's onOpenWebsite, so I'll give those the same treatment. A test should check that a null url and an unhandled scheme both return without throwing.